The provider factory for the Long JSON converter builds its converter itself instead of taking it from the module, so the two can disagree about how the converter is made. The factory should return exactly what the module provides, so there is one definition.

Right now provideLongJsonConverter in the factory creates a helper object whose class name is unclear, JsonConvertersModule$provideLongJsonConverter$$inlined$createGsonConverter$1. It takes that object's getType and passes the result to a new GsonConverter along with gson. That copies the converter construction into the factory. The module's own provideLongJsonConverter is skipped entirely. The module is also changing so that it calls GsonConverter(gson, TypeToken<Long>.type), putting gson first. If the factory keeps its own copy, the two stay in sync only by hand.

I could keep building the converter in the factory and just line up its argument order. Delegating to JsonConvertersModule.INSTANCE.provideLongJsonConverter(gson) is better: the module's TypeToken stays the single source of the target type. The module returns JsonConverter<Long>, so the factory needs a cast to GsonConverter. The expirable-data factory gets the same delegation. I still need to check that the module really exposes an INSTANCE; the class declaration I am looking at is a plain class, not an object. A test should check that the provided converter round-trips a Long value.